Two tests in AddressTest open the add-address form and fill in the same contact name, phone number and street by hand, line for line. The only thing that differs between them is the district picked in the region. This duplication makes the tests harder to read and easy to let drift apart when the form changes. I want the shared form-filling setup written once, so that each test reads as the scenario it checks: a region missing its district, or a save refused for an expired login.

Right now both aRegionWithoutItsDistrictIsRefusedBeforeSending and aSaveRefusedForAnExpiredLoginTakesTheLoadingDialogDown start the same way. Each calls form(), sets name_value to "小明爸爸", contacts_phone_value to "13900000009" and detail_address_value to "江南大道 2 号", and then calls onAddressChange with "浙江省", "杭州市" and a district. The first test passes null as the district and the second passes "滨江区". After that they go different ways: one clicks check_event and expects the "请选择所在地区" toast, and the other expires the token and watches the loading dialog.

The district is the only real variable, so I'll pull the five setup steps into one private static helper that takes the district and returns the activity. I considered two other options. Having both tests always fill a district and then clearing it afterwards would hide the point of the first test. A helper with no parameter would push the region call back into each test. Taking the district as a parameter keeps the null case explicit at the call site, and that null is exactly what the first test is about. I'll add a short doc comment saying the form is filled but not yet sent, because the tests depend on nothing having been submitted before their own click.

Nothing outside this test class needs to change. The helper should keep the same order of setting the fields and then the region, because onAddressChange may read or refresh views. The behaviour each test checks has to stay exactly the same: the toast text, the dialog showing and then hiding, and isFinishing staying false.